Geolocation sensor updates stop when the activity is stopped and only restart when it is destroyed. As a result, listening does not follow the pause/resume cycle. Geolocation error results also carry the message text under "code" and the code under "message". Listening should pause and resume with the activity, and error fields should be labelled correctly.

In GeoLocation, `onStop` calls `manager.pause()` and `onDestroy` calls `manager.resume()`. Resuming in a destroy hook makes no sense: once the activity stops, location updates never come back while it lives. I want the pair to be `onPause`/`onResume`, each calling super first. Compass, Accelerometer and GameSound have the same stop/destroy pairing and get the same fix, so the lifecycle handling stays consistent across the API classes.

The second fault is in `sendError(method, text, code)`. It puts `text` under "code" and `code` under "message" before calling `rejectTransactionWithResult`, so JavaScript callers read swapped fields. I'll keep the parameter order, since other code probably calls it positionally, and correct only the map keys. A test should call `sendError` and assert that "code" equals the code argument and "message" equals the text. It should also confirm that pausing and resuming the activity pauses and resumes the manager.